The help list row click handler opens the detail screen through an oddly named helper, `a_2.b` from `i.c.a.c`, that nobody can read or look up. Screen launches across the app should go through the standard Anko activity-start helper. Behaviour must not change: rows with pId "-1" still open nothing.

Today `HelpListItemClickListener` checks `item.pId != "-1"`. When the check passes, it calls `a_2.b(activity, HelpDetailActivity::class.java, arrayOf("help_id" to item.pId))`. The name `a_2.b` says nothing about what it does, yet the argument shape matches Anko's `AnkoInternals.internalStartActivity(context, class, params)`. That is a context, a target Activity class and an array of extra pairs. So I can call that helper directly with the same three arguments, and the "help_id" extra and the "-1" guard stay as they are.

I could use the reified `startActivity<HelpDetailActivity>()` extension, but calling `internalStartActivity` keeps the call sites and argument arrays unchanged. It is also a mechanical swap I can repeat across the other listeners and `PayMainActivity` that use the same `a_2.b` pattern. Some of those files also call EventBus through `.c(...)`, which should become `.post(...)`. Once nothing imports `i.c.a.c.a_2`, I need to check whether that package can go. A test should check that a row with pId "-1" starts nothing. It should also check that any other row launches `HelpDetailActivity` with "help_id" set to its pId.